When a cart line's size is changed, the new size is added even if removing the old line failed, and a failed removal leaves the checkout screen loading with no error shown. The new size should be added only after the removal succeeds. A failed removal should be reported like any other failed add, with the loading ended.

In the fallback branch of CartAdapterCallbackLambda, the incoming value is cast to AuthResult? and then ignored. A LoadingState or a failure result therefore goes straight on to the add step, with the owner cast to CheckoutViewModel and the subject to CartItem. The cast is still worth keeping because it rejects an argument of the wrong type. What is missing is a check on the outcome itself. I want to continue only when it is SuccessState. Any other state should go through the same handler the add's own result uses, ResultObserver(owner, 23), and then return early.

I use ResultObserver rather than writing new error handling here. That way a failed removal shows the same error and clears the same loading state that a failed add would. This depends on id 23 being the add's observer id, which I should confirm. A test should check three things. A failure result does not trigger the add and is passed to the observer. A success result still adds the picked size. A non-AuthResult argument still throws.